Across the codebase, and in TextUtils2 in particular, many methods store a value in a local variable such as `result` and then return that variable on the next line. The temporary adds nothing and clutters short methods. Static-analysis tools also flag it. I want these methods to return the expression directly, with every method's behaviour and return value staying exactly as it is.

In TextUtils2, several Boolean getters (isActive, isReady, isSet, isValid, isAllowed, isVisible, isEligible) compute a `==` comparison into a primitive `boolean result` and immediately return it. That return autoboxes the value to Boolean. One string-building method ends with `String result = new String(value1); return result;`. Each local is written once and read once, so it is pure noise. Returning the expression directly is the smallest change that removes the temporary. Autoboxing still happens at the return, so callers see the same Boolean. `new String(value1)` still builds a fresh String. In the methods that declare `str1` and `str2`, I keep those locals, because they are not the redundant part. The reference comparisons themselves are a separate concern and probably deserve their own look. I don't want to mix a semantic change into a cleanup that should be behaviour-neutral.

The same return-a-temporary pattern probably appears in many other classes: substring helpers, half-width converters, first-letter lowercasers and a length-based skip count. I'll apply the same inlining there, and I'll keep any explanatory comments that sit above those expressions. A test only needs to pin down that each touched method returns the same value as before. That means the Boolean getters keep their results, and the string builders return identical content.